Several parts of the app carry unclear or numbered names that make the code hard to follow. The activity-result callback interface on BaseActivity names its method `onActivityResult2`, which looks like a leftover duplicate. In the "Me" screen, intents are called `intent2` and the menu adapter's constructor takes a bare `i`. Similar names like `homeFragment`, `states1` and `editText2` turn up elsewhere. Rename these so each name says what the thing is, with no change to behaviour. The goal is to make these screens easier to read and safer to change later.

In MeFragment, the menu click handler builds an ACTION_VIEW intent in two branches, each named `intent2`. Case 5 opens a QQ deep link built from `SessionStore.getSharedValue()`, and a later branch opens a website when it isn't showing the share dialog. Neither branch has an `intent1`, so the "2" means nothing. I'll call both `linkIntent`, since each just opens a link. The fragment also registers a `BaseActivity.OnActivityResultListener` that calls `refreshUserInfo()` when the request code is 14275. `MenuAdapter(int i)` stores `i` into `type`, so the parameter should simply be named `type`.

The listener method is one of the renames that crosses file boundaries. `OnActivityResultListener.onActivityResult2` is declared in BaseActivity, called from BaseActivity's own `onActivityResult` loop, and implemented in MeFragment and SearchFragment. I'll rename it to `onActivityResult` in the interface, in that dispatch loop, and in both anonymous implementations together, or the build breaks. The new name matches the Activity method. That's fine because the interface doesn't extend Activity and the listeners are anonymous classes, so there's no accidental override. I should still search the project for any other implementer of `onActivityResult2` so none is missed.

I could add an overload or a default method so old call sites keep working. That adds noise for a purely internal interface, though, so a plain rename is better.

The same cleanup applies elsewhere: the Main2Activity fragment fields, the Main5Activity input fields, and the sign and VIP text variables in Main6Activity. Main5Activity still adds the note field before the link field, so the dialog order stays the same. LoginActivity calls `SystemUtils.getDeviceId2`, which probably has to become `getDeviceId` along with SystemUtils itself. Main2Activity also has a navigation case that still needs checking so it uses the renamed `searchFragment`.

There's no new logic to test, so the main check is that everything compiles and behaves as before. A useful test sends a result with request code 14275 through BaseActivity and checks that MeFragment refreshes user info. Another sends REQUEST_SEARCH with RESULT_OK and checks that SearchFragment still reacts.